Exchanging money cans for fish in the wallet doesn't work. The exchange request sends a user id and a string amount. The server expects the number of cans plus the MD5 of the trade password. Users should be able to exchange cans within their balance after entering the trade password.

Right now ApplyMoneyCanChangeRequest carries a long userId and a String amount. That doesn't match what the exchange endpoint needs, which is the can count and the trade password hashed with MD5. I'm changing the fields to a long amount and a String password. MyFishBabyPresenter already passes those two values through the Api method's existing userId and amount parameters, so I'm keeping the constructor's (long, String) shape and only renaming the fields inside it. That avoids reworking the Api signature. I'll leave a comment so the mismatched parameter names don't confuse the next reader. The Api parameter names themselves probably still need a look.

The test should open the wallet with 150 cans and try 200 first, which must show the can-number failure toast. Then it tries 100 and types the trade password. It should end with 10000 fish and 50 cans. The dialog's confirm button is tv_cancel because its labels are swapped.